The favorites list adapter works, but it is hard to read and review. Constructor and bind parameters have meaningless numbered names like context2 and i. Several throwaway locals exist only to copy a value. Ad asset views are shown with a bare 0 instead of a named visibility constant. There are also needless casts and numbered view variables. Please clean up the naming and these redundancies so the ad-binding and click logic can be followed easily. Nothing should change for users: same rows, same ads, same click positions, same logging on failure.

The adapter does three jobs. It binds video rows, reporting clicks through FavoriteListener. It picks a view type per position, where getItemViewType returns 3 for a null or failing lookup, 1 for viewtype 1 and 0 otherwise. Its NativeAdViewHolder fills AdMob or Facebook native ad views. The behaviour is fine. What makes it hard to work with is the naming. The constructor takes context2, videos2 and listener2. onBindViewHolder takes an int called i and copies it into i2 and i3 just so the two anonymous listeners can capture it. getItemViewType calls its item obj. The AdMob binding holds views in textView22, button22, textView23, textView4 and textView5, and passes a literal 0 as the visibility to NativeAdUtils.

I want names that say what things are. The constructor parameters become context, videos and listener, which the this-qualified assignments already disambiguate. The bind parameter becomes position, and I keep the @SuppressLint("RecyclerView") annotation on it. Because position is never reassigned, it is effectively final, so both OnClickListener bodies can capture it directly and i2 and i3 go away. This depends on the project compiling at Java 8 source level or later. That is probably the case, but I still need to confirm it in the build config. If it is not, I mark the parameter final instead.

In the ad binding I rename the views to body, callToAction, price, store and advertiser. I replace every 0 passed to NativeAdUtils.showBodyView, showCallToAction, showPrice, showStore, bindIconImage, bindRatingBar and bindAdvertiser with View.VISIBLE. That constant is 0, so behaviour is identical, but the intent now reads next to the INVISIBLE and GONE calls in the null branches. I could add named wrappers in NativeAdUtils that take no visibility argument. That would touch another file and change its API for no functional gain, so the platform constant is the smaller move.

The remaining redundancies are mechanical. The NoopAdCallback local that is used once gets inlined into setVideoLifecycleCallbacks. The nativeAdViewHolder alias in the Facebook path goes, and I assign NativeAdViewHolder.this.adContainer directly, matching the surrounding lines. The explicit casts on findViewById for the Facebook MediaView and the three VideoViewHolder fields are unnecessary, since neighbouring lookups such as nativeAdTitle already rely on the generic return type. The declared types give the inference target.

I must not change anything semantic while I am in here. The callbacks still report the position from the bind, with the stale-position caveat the comment describes. getItemViewType keeps its try/catch and its 3/1/0 mapping. The try/catch in onBindViewHolder stays around the whole video bind. The null branches keep INVISIBLE for everything except the icon, which stays GONE. setNativeAd still runs after all assets are set, and removeAllViews still clears the placeholder before the new ad view goes in. Nothing outside this file should need to change, because the public constructor signature keeps the same types and order.

For verification, a test should pin down what a careless rename could break. Clicking a video row and its favourite icon should call onItemClick and onFavouriteItemClick with the bound item and the exact bind position. getItemViewType should return 3 for an out-of-range index and for a null entry, 1 for viewtype 1, and 0 for any other viewtype. For ads, a native ad with all assets present should show every asset view as VISIBLE. One with a missing icon should hide the icon with GONE, and other missing assets should be INVISIBLE.